When picking an image for a new document fails, for example because the file is missing, the view model should leave no half-made draft behind: no pending document, no import source, no stored images. It should also explain the failure through errorMessage, and ClearAll should dismiss that message. This behaviour is currently unspecified and untested.

The view model's documentation covers picking an image into a new draft, replacing an already pending draft, and keeping a pending draft. It says nothing about a pick whose import fails. I want to state that rule there: a failed import leaves no document and shows the reason in errorMessage. I also want a test in DocumentViewModelTest that holds it. The existing tests import the assertNotSame helper, but none of them call it, so I'm dropping that import while I'm in the file.

The test picks a file Uri that points at a nonexistent "missing.jpg" in the cache directory. It then waits until state().errorMessage is non-null. After that it asserts that pendingDocument and importSource are both null, and that the "documents" directory under filesDir is either missing or empty, so no partial image copy survives. Finally it sends ClearAll and checks that errorMessage is cleared. I need to check whether the view model already behaves this way or needs a fix.